The statistics loading callback writes the player's online record using placeholder names such as firstStat through seventhStat, derivedStat, parseStat, computeDerivedStat and statsLoaded. These names say nothing about what each of the seven stored values means, and they no longer match the player card used by the other sync listeners. Reading the callback should show which value is which: losses, games won, lost and drawn, tournaments played, won and lost, and the win percentage. The callback should then agree with the rest of the code, and its behaviour, including the edge cases, must stay exactly as it is.

The callback handles a loaded-or-conflict result. If there is a conflict but no loaded snapshot, it splits the conflict bytes on commas, decoded with the platform default charset. With at least seven values, it assigns the first four, recomputes the derived stat, assigns the fifth to seventh, and marks the stats loaded. It passes the conflict bytes to c.a either way. If there is a loaded snapshot, missing data or fewer than seven values leads to handleMissingData and sets the loaded flag anyway. Otherwise it does the same seven-value assignment. Both loaded branches invalidate statsView.

The problem is naming. The player card is now a MatchInfo with meaningful fields, documented in this cloud order: lossCount, gamesWon, gamesLost, gamesDrawn, tournamentsPlayed, tournamentsWon, tournamentsLost. It also has winPercentage, the loaded flag, parseValue and summarize. The sync listeners use that vocabulary, so this callback is the odd one out. I map each position directly: values[0] becomes lossCount, values[1] through values[3] become the three game counts, values[4] through values[6] become the tournament counts. derivedStat becomes winPercentage via summarize, statsLoaded becomes loaded, and handleMissingData becomes NetworkUtils.resetSavedGame. That last name probably describes what the call does on missing or short data, but I still need to check its body to be sure it matches the old behaviour.

I keep the summary computed in the same place: after the first four values and before the last three. I could move it to the end, or fold the parsing into a shared helper with the two sync listeners, since all three repeat the same seven assignments. Either would be a behaviour or structure change hidden inside a rename. summarize reads only gamesWon, gamesLost and gamesDrawn, which are already set at that point, so the result would probably be the same at the end. Still, the comment warns that moving the line changes which values it sees, so I leave it and update the comment's wording to the new names. SyncResultListener computes the summary after all seven, and SyncViewListener computes it midway. Unifying them is a separate job.

The edge cases stay as they are. A conflict with fewer than seven values leaves the stats and loaded untouched but still resolves via c.a. A loaded snapshot with null or short data still sets loaded, so the previous values show as loaded. Values past the seventh are ignored. parseValue turns anything non-numeric into 0. Java's split drops trailing empty strings, so a trailing comma does not add a field. summarize returns 0 when no games are played, which avoids a division by zero.

Other code has to agree. MatchInfo has to expose exactly these fields and methods. NetworkUtils already has resetSavedGame, which SyncResultListener calls. Every reader of the old fields, such as the stats view, MenuActivity and whatever serialises the card for the room's 'M' message, needs checking for the new names, because a leftover reference will fail to compile rather than misbehave quietly. MatchInfo is Serializable, so renaming fields changes its serialized form. Anything stored or sent in the old form would probably need a look.

A test should load a seven-value string and assert each field lands in the position documented in MatchInfo. It should check that winPercentage equals gamesWon times 100 divided by the sum of won, lost and drawn, and that it is 0 when that sum is 0. It should check that short data on the loaded path sets loaded without changing the values, and that short conflict data leaves loaded unchanged. It should also check that a non-numeric field becomes 0.